The tests that reach into private static fields, such as the cached provider authority in TafClientTest, do so with hand-written java.lang.reflect code. It uses getDeclaredField and setAccessible and forces the test methods to declare a checked exception. That boilerplate is noisy and repeated across test classes. The wanted outcome is the same behaviour, written more plainly and consistently.

Today anExportedTafProviderIsRefused marks TAFProvider as exported in the package info. It then looks up TafClient's private static authorityUri through a Field, calls setAccessible, saves the current value and nulls it so the lookup runs again. In the finally block it writes the saved value back. The field lookup, get and set throw checked exceptions, which is the only reason the method declares "throws Exception". The same pattern sits in MessageStoreTest for MessageUriProvider.messageUri, and AdvisorChatActivityTest reads RongCoreClient.recallListener the same way.

Robolectric already ships ReflectionHelpers, with getStaticField and setStaticField. They wrap the checked exceptions and handle accessibility, so I use them in place of a local helper. Each test then loses its throws clause and the java.lang.reflect.Field import. The logic stays exactly as it is: save, clear, call TafClient.call, expect SecurityException, restore in finally. Restoring is the edge case that matters, because a leftover null or stale URI would leak into later tests. Nothing outside the tests changes. The test still pins down that an exported provider is refused.